ToggleAction in app.forecast is hard to read and maintain. It implements H3.a_2, takes an X_2, calls .a() and returns s3.y_2.a, and nothing about those names says what they mean. It should be written against the real Compose and Kotlin types, MutableState, Function0 and Unit, so readers and callers can follow it. The confirm-and-toggle ordering must stay exactly as it is.

ToggleAction is a small Function0-style callback. It holds $onConfirm, a state $showStyleSheet and a selector t. When t is 0 it runs $onConfirm and then sets the state to TRUE. For any other t it sets FALSE first and then runs $onConfirm. Either way it returns the unit value. The trouble is the types: X_2, H3.a_2, .a() and s3.y_2.a have unclear names. The neighbouring classes (MapActions, FeedActionContent, MapScreenContent) are moving to MutableState, Function0, invoke() and Unit.INSTANCE in the same pass, so this class has to follow. Its interface and constructor types must match what those callers pass in.

I'm changing only names, not behaviour. The switch on t and the order of invoke versus setValue in each branch stay exactly as they are, because flipping them would change what $onConfirm sees in the sheet state. Renaming a() to invoke() is required once the class implements Function0. The remaining callers of a() on these callbacks still need a look. A test should check both branches: for t of 0, the callback runs before the state becomes TRUE; for any other t, the state is FALSE before the callback runs. Both should return Unit.INSTANCE.